The accounts tests leave the accounts they create in the shared test environment. A later test that starts the shell expects a first start with no account, so it breaks depending on test order. Each accounts test should leave no accounts behind.

AccountsScreenTest creates accounts through the screen, for example after a short password is refused, and it keeps the last admin. Nothing removes those accounts afterwards. The repository comes from TestEnv, which is probably shared across test classes. Any test that later checks the shell's first-start behaviour, which expects no accounts at all, then finds leftovers. The settings tests have the same kind of leak, and I'm handling that separately by saving and restoring the settings.

The simplest fix is a JUnit @After that gets the AccountRepository from TestEnv and deletes every account from getAll(), inside runBlocking. I'm wiping everything rather than tracking which accounts each test made. The contract is "no account" at first start, so a full wipe matches it directly and won't miss accounts made indirectly. The cleanup calls delete directly, so I need to check that the repository's delete isn't blocked by the "keep the last admin" rule. The way to confirm the fix is to run the shell's first-start test right after this class.